The Playlist class carries two identical loops that find a track's position by URI. One is the public indexOf(String) over its own tracks, and the other is a private helper inside a nested class. Collapse them into a single lookup so the matching rule lives in one place.

Right now Playlist.indexOf(String uri) walks its tracks list and returns the first position where TextUtils.equals(track.uri, uri) holds, or -1 when nothing matches. A nested class, the one with entry(String[], int) and readFeed, has its own private static indexOf(List<AudioItem>, String) that does exactly the same over an arbitrary list. Keeping two copies invites them drifting apart. That matters most for the null handling TextUtils.equals gives, where a null URI matches a track whose uri is also null.

I'll move the list-taking static helper up to the outer Playlist class, keep it private, and have the public indexOf delegate to it with tracks. The nested class can keep calling indexOf(items, uri) unqualified, because a static nested class can reach its outer class's private static members. The call sites shouldn't need edits, though I'll confirm nothing in the nested class shadows the name. A test should pin down first-match order, the -1 result for a miss and for an empty list, and the null-URI equality behaviour.